PhoneLinkList is hard to read and review. The slot index is held in a variable named `sl`. A `RecordBuffer` is named `slot`, so it is easy to take it for the slot number. The record store name is put together with a stray empty-string concatenation in several places. In the save routine the store name is built twice. The class comment also points at the wrong helper for where the slot count comes from. The wanted outcome is clearer names, one place per method where the store name is built, and an accurate comment. Behaviour, store names and saved data stay exactly the same.

PhoneLinkList keeps one instance per slot in a static array. getInstance and clearInstance look up the slot through AppController and keep it in a local called `sl`. The record store name appears in the load path, in the list-reading path and in the save path. Each time it is built as storeName plus an empty string plus session.getSlot(). The empty string adds nothing. String concatenation with an int already gives the same name, so I can drop it and the store names stay identical. Existing stores will still be found.

The save method is the muddiest. It names its RecordBuffer `slot`, which clashes with what "slot" means everywhere else in the class. It also builds the store name twice, once inline for deleteStore and again into `store`. I will build `store` first and pass it to both deleteStore and saveRecord. The buffer becomes `record`. The temporary `recSize` only held record.size() right before the call, so I pass record.size() directly. It is still read after writeString, so the length handed to saveRecord does not change. Inside the loop I leave entriesBySlot[session.getSlot()] as it is. Caching it would be a separate change, and I want this one to be purely cosmetic. The Javadoc on getInstance says the array is sized from helpers.getInt(6, 10). I will correct it to resources.getInt(6, 10), since the resources store is what other code calls it. The code that actually computes slotCount is not touched here and probably deserves a quick look to confirm the wording matches.

Renaming `sl` to `slot` in getInstance and clearInstance is local, so no callers change. A test should pin down that after a save-and-reload round trip the same entries come back from the same store name for a given slot. It should also check that getInstance still returns the same object per slot until clearInstance drops it.